The upload tests reach into the toolbar's menu in two different ways. One uses the shared helper, which only finds the upload item. The settings test casts the toolbar inline and looks up the preferences item by hand. Looking up any toolbar menu item by id should go through the one shared helper, so the tests stay consistent and easier to maintain.

MainActivityTest has a static helper, uploadItem, that calls AppTestSupport.idle() and then returns the toolbar menu's action_upload item, or null when the menu has none. UploadActivityTest uses it to start an upload. Its postsTheEmailEnteredInTheSettings test wants the preferences item, so it repeats the cast to android.support.v7.widget.Toolbar and the findItem call itself. That copy also skips the idle step the helper does first, so the settings test may see a menu that is not yet up to date.

Rather than adding a second helper just for preferences, I'll generalise the existing one to take the menu item id and rename it menuItem. Every caller then names the item it wants: R.id.action_upload for the upload paths, R.id.preferences for settings. The null-when-absent contract stays, and so does the idle call. The assertNull and assertNotNull checks in selectsClipsForUploadAndOpensOneInAPlayer still depend on that null contract. The static import in UploadActivityTest and all callers in MainActivityTest need updating. No new test is needed; the existing assertions already cover the helper.